In the lottery hall list, a row whose draw number is empty or has no comma-separated values shows stale content after scrolling. The recycled row keeps the previous lottery's balls, name, issue, time, icon and tap action. The same thing happens to the icon when no icon URL can be found for a lottery. Rows without a usable number should still show their own name and time, with empty balls, no issue text, no tap action and the default icon. A lottery with no icon URL should show the default icon. Otherwise users see misleading results and can open the wrong lottery.

Right now `bindViewHolder` binds only when the model is non-null and `model.number` is non-empty and contains a comma. For any other non-null model it does nothing, and its own comment says so: name, issue, time and the click listener are all left alone. Because RecyclerView reuses holders, a row for a lottery without a drawn number takes on whatever the holder last showed. That includes the old balls and an `itemView` click listener that still points at the previous lottery. The icon has a smaller version of the same problem. The URL comes from `LhcConfigLoader`, then falls back to `SpUtils` under "LotteryId" plus the id. If both are empty, no Glide load runs and the old image stays.

For the icon, I add an else branch to the empty-URL check. It calls `Glide.with(context).clear(holder.iconView)` and then sets `R.drawable.icon_dft`. The clear matters: if a load for an earlier binding is still pending, it could finish later and overwrite the default.

For the number case, I add a branch for a non-null model that fails the number check. It sets the name and time from the model, sets the issue text to empty, removes the click listener and resets the icon the same way. The balls need a helper that knows the holder types. From the casts the bind path uses, the types probably form a chain. `ViewHolder1MK3` carries `ball1` to `ball3`. `ViewHolderSSC` adds `ball4` and `ball5`, `ViewHolder1MLHC` adds `ball6` and `ball7`, and `ViewHolderPK10` adds `ball8` to `ball10`. So I collect balls with cumulative instanceof checks rather than exclusive ones. A holder that is not a `ViewHolder1MK3` at all has no balls to clear.

Clearing text alone is not enough for every type. The 1MLHC and K3 balls always get a background derived from their number when bound, so a stale colour would remain. For those I also set the background to null. I leave the other backgrounds alone because those are probably static styling from the layout. `ViewHolderK3` has a `resultSum` text to clear. `ViewHolderPCDD` has `resultSum`, whose background is also number-driven, plus a `sumType`. `ViewHolderLHC` has seven zodiac labels and a `plusText`.

I could reset every view at the top of each bind, or hide the ball row with visibility changes. Hiding would force the full-bind path to restore visibility, and that path sets no visibility today. A reset on every bind would add work and could flicker on rows that are about to be fully repainted. Keeping the full-bind path as it is and clearing only in the fallback branch is the narrowest fix. I also update the two comments so they describe the new behaviour instead of the stale-content behaviour.

A test should bind a full model with a comma-separated number into a holder of each type. Then it should rebind the same holder with a model whose number is empty or has no comma. The checks after the rebind are:
- every ball text is empty, and the 1MLHC, K3 and PCDD-sum backgrounds are null
- the K3 and PCDD sums, the PCDD sum type, and the LHC zodiacs and plus text are empty
- the name and time match the new model and the issue is empty
- `itemView` has no click listener
- the icon shows `icon_dft`

A second case should bind a valid number for a lottery whose URL is empty in both sources and check that the icon is the default.